Two account tests check less than they seem to. The delete-account test jumps straight to the final confirmation step. It never goes through the "more" menu, the risk dialog with its checkbox, or the last "确定注销" warning, so a broken link in that chain would go unnoticed. The password-reset test starts from a shortcut sign-up that does not match a real signed-out state. It also never checks that the user's own data returns after she signs in through the reset. Both tests should follow the real user path and confirm what the user actually sees afterwards.

Right now `deleteAccountRemovesItOnTheServer` builds an `AccountActivity` and calls `new ConfirmDeleteAction(activity).invoke()` directly. Only the server-side removal and the sign-out are tested. The tap on `iv_more`, the cancel-account entry `ll_cancel`, the risk dialog that needs its `checkbox` ticked before `tv_ok` works, and the last warning all go untested. I want the test to tap through each of those like a user. It should also assert that the last dialog's `tv_ok` really reads "确定注销" before tapping it, so the test fails loudly if the dialog order changes. With that, the test no longer needs the `ConfirmDeleteAction` import.

To reach each dialog I add a small `topDialog(activity)` helper. It returns the last child of the activity's decor view. This probably works because the app's dialogs are added as views on top of the decor view, so the newest one is the last child. I still need to check that each dialog really lands there. The existing `click` helper already moves the clock forward by a second to get past the 500 ms tap guard, so several taps in a row won't be swallowed. I keep the existing tail as it is: waiting for `activity::isFinishing` and asserting `currentUser` is null.

For `resetPasswordWithMailedCode`, the `signedUp` shortcut is likely not the same as a real registration. I switch to `register("fay@example.com", "secret1")` and wait until that screen is finishing. Signing out puts the app back on the temporary user's database, but only clearing `UserManager.getInstance().currentUser` does not do that. So I also call `App.instance.initDatabase()`, which makes the reset start from the same state a user would actually be in.

After the reset signs her in, the test already checks that `MainActivity` starts and that the current email is hers. I add a check that `TaskDBHelper.INSTANCE.queryByUser()` returns 12 tasks, the to-dos seeded at sign-up. That catches a reset that leaves her on the temporary database. The server checks stay: the new password works and the old one fails. Other suites get similar tightening along the same real-UI lines.